The start-configuration fields on AppApplication have meaningless names like unusedListM and unusedListR. Yet they actually hold the home header and body modules, the my-page modules, the footer, the theme and more. Please rename them to say what they hold, because readers of the "My" fragments can't tell what is being checked or rendered.

Today MyselftFragment1 reads AppApplication.unusedListR, casts each item to LinkedTreeMap, and looks for "edit-my-header". It then renders unusedListR through ModuleRenderer in mode 1, but only when unusedListM is non-null. The comment in the static field block says these are the home header and body modules, footer, theme, my-page modules, slides, content list, banners and tutorial. WelComeActivity fills unusedListM with the header slice of the content list. So the guard checks the home header modules while the render uses the my-page modules. I rename the fields rather than adding wrappers or accessors, which keeps every call site a plain field read and changes no behaviour.

The names I use are homeHeaderModules, homeBodyModules, classifyModules, myselfModules, footerData, themeData, homeSlides, bannerData, tutorialData and profileUrl. The same renames have to reach MyselftFragment, MyselftFragment2, WelComeActivity, ImagePreloader and the fragment test, and the comments have to change too, including the note that the loop runs before the guard. The guard stays on homeHeaderModules and is not moved to myselfModules, because that would change behaviour. The loop still assumes myselfModules is non-null. The test should seed myselfModules and homeHeaderModules and check that the fragment still renders.